Launching the face capture or liveness screen with a bare intent, meaning no configuration extra and no serviceUrl extra, currently crashes or misbehaves. A missing configuration causes null dereferences when button visibility, the UI fragment class or vibration is decided. A missing serviceUrl extra replaces the SDK's own service URL with null. A camera-open failure also falls through into code that assumes an open camera. Background work spins up a fresh executor for every call. The screens should come up with sensible defaults, use the SDK's configured service URL when none is passed, and share one pool for background tasks.

The base capture activity reads `configuration` in several places without checking it. It uses it to set torch, close and switch button visibility, to pick a custom UI fragment class, and to decide whether `vibrateOnHint` vibrates. When the host starts the activity with no configuration extra, that field is probably null, and every one of those calls throws. Separately, the endpoint logic starts from `psdk.serviceUrl` and then overwrites it whenever the intent is non-null. Any real launch has a non-null intent, so the SDK default is always lost, even when no "serviceUrl" extra exists. The liveness subclass has the same pattern.

For the null configuration, I treat absence as "defaults". Each visibility check becomes `configuration == null || flag`, so buttons default to visible and vibration defaults to enabled. The UI-fragment branch only instantiates a custom class when configuration is present, and otherwise it falls into the existing default path. I considered building a default settings object instead. Guarding at each use keeps the change local and avoids guessing which settings subclass the subclasses expect; the liveness activity casts to `ExtendedSettings`. For the URL, I only override the endpoint when the extra itself is non-null, and I mirror that in the liveness activity.

In the camera-open-failure branch, the code logs, resumes the detector and shows the failure hint, then keeps going into torch and fragment setup as though the camera were open. An early return there stops that. The trade-off is that the close, switch and style setup at the end is skipped on failure too. That seems acceptable, but it is worth a check.

Each call to `Executors.newSingleThreadExecutor()` leaks a thread that is never shut down. Both subclasses use it for decoding images, building error results and sending file bytes. A single static cached pool on the base class can serve all of them, and the per-class imports go away. Because work can still overlap freely, `buildErrorResult` in the liveness activity should compute the outcome off the main thread but assign `livenessResult` on the main handler, and only if it is still null. That way a late error cannot overwrite a result that is already set. A liveness test that waits on the retry flow may need to wait for pending videos before retrying, since the aborted session's check now returns asynchronously on the shared pool.

Tests should launch the face capture activity with an intent that carries no extras, a granted camera permission and a camera present. They should assert that the frame uploader's base URL equals the SDK's `serviceUrl` and that frames are being recorded, which proves the null-configuration paths no longer throw. A second test should launch the liveness activity with a configuration but no serviceUrl extra and assert that the session manager uses the SDK's URL.